Team drive code still depends on a type called TeamDriveFeatures2. The list factory, list mode manager, doc list menu controller and their injectors and providers should all use the plain TeamDriveFeatures type instead. That gives one consistent feature type across team drive wiring and keeps dependency injection resolving a single binding.

Today TeamDriveListFactory keeps a TeamDriveFeatures2 field named features, and its @Inject constructor takes one. The same type shows up in TeamDriveListModeManager's featureChecker field and constructor, in DocListMenuController, and in the Provider fields and constructor parameters of PickEntryDialogFragmentInjector and DocListMenuControllerProvider. The need is to move everyone onto TeamDriveFeatures. Leaving a few users on the old type would split the dependency graph. Injection could then fail, or two bindings would have to be kept.

I am only changing the declared type. Parameter positions and names stay where they are, so the injectors' fixed argument order still lines up. The constructor body is untouched: only the inflater is taken from the context, and accountId is stored as before. I still need to check that TeamDriveFeatures has every method these classes call on the old type, and that a binding for it exists in the module. I also need to update every other reference to TeamDriveFeatures2. A test should build TeamDriveListFactory and DocListMenuController through injection and confirm that the graph compiles and resolves.